When a user adds a data source to an inbound feed and the hub's connection test fails, the warning is held in state that every user shares. Another user opening an inbound session page in the meantime can see that warning or clear it, and the user who added the source loses it. Each user should see only their own test warning, and it should appear on the page they are sent to next.

Right now the data source test in BamBusinessEventData writes its result into the static fields BamISessionSetupData._testDone, _message and _messageType. It sets the flag when the JNDI lookup does not return the success string or when no service is given. The message is either the ADD_SERVICE text or the lookup result, and the type is "warning". BamISessionSetupData then shows the message once and clears the flag. Because those fields are static, every session reads and clears the same values, so the result lands with whichever user loads a page first. The code already has the HTTP session in hand, so I'll keep the three values as session attributes, named by constants in BamISessionSetupData, and drop the static fields. Making the statics thread-local or keyed by user would be clumsier and still outlive the request. Before the test runs I remove the done attribute so a stale result isn't shown. On the reading side I take the request's session and show the result only when the attribute is present. Then I clear only the done attribute; the message and type can stay because they are ignored while done is absent. There may be other readers or writers of the old fields, so I need to search for them. The test should add a source on a hub that does not answer. A second user then visits a feed's data-source page, and I check that they don't see the refused-connection text. Finally the first user's redirected page should show "hub31: " followed by that text.